During the reveal animation in the dice game, when the dice fly into the cup and the cup shakes, the player can still press the dice and the cup while they are moving. A tap in that window can act on a throw that is still being shown. Dice and cup should not respond to presses while they move, and afterwards each should be pressable again exactly as it was before.

Right now animateStackToCup starts a TranslateAnimation for each die, taking it toward the cup's location over 400 ms. It then starts the cup's shake with a 400 ms start offset. Each die's animation carries an EnableButtonListener, and the cup's shake carries a RestoreAndEnableListener. Both are given the view's current isEnabled() value, so they probably hand that flag back when the animation ends. Nothing turns the views off while they animate, though. A die or the cup stays clickable in mid-flight, and that is what lets a stray tap get through during the reveal.

The fix is small. When building each listener, I capture the current enabled flag and then call setEnabled(false) on the die or the cup just before startAnimation. Capturing first matters. If I disabled first, the listener would record false and the view would stay dead after the animation. This way dice that were disabled before stay disabled afterwards. I'm not adding a separate "animating" guard in the controller, because the listeners already hold the saved state and are the natural place to put it back. I also fix two comments. The Javadoc on animateStackToCup should say the views are locked while they move. The pause comment should say that a player who left or was exited sets the connection's loggedIn flag, not that the connection is paused. A test should check that, during the animation, dice and cup report isEnabled() false, and that once it ends each has its earlier flag back.